In ReactSocialModule, the callback parameter of `isInstall` is named `obj`. That name hides what the argument is, so anyone reading the method has to work out that it is the JavaScript callback that receives the install check result. The parameter should get a descriptive name, with no change in behaviour.

Right now `isInstall(int platforms, Callback obj)` maps the platform code to a package name. Per the comment, 0 is Weibo, 1 is WeChat, 4 is QQ and 7 is Alipay, and any other code leaves `pkn` null. The method then calls `obj.invoke(SocialConfig.isInstall(pkn))`. The only problem is the name `obj`. It reads like a generic Object, not like the React Native `Callback` that returns the answer to JS.

I'm renaming it to `callback` and updating its one use in the `invoke` call. Nothing else in the method changes. The switch, the null fallback and the `SocialConfig` call stay as they are. A Java parameter name is not part of how React Native bridges the method, so JS callers are unaffected. No other file needs to change. There is no behaviour to pin down with a new test. Any existing test of `isInstall` should pass unchanged, and a compile check is enough.